The Robolectric tests reach test-only plumbing through two different production-side helper classes. TaskerPluginsTest calls WizardRules.runTasksInline() and WizardRules.drain(). The alarm tests call AlarmRules.save, AlarmRules.drain and AlarmRules.scheduled. Saving a rule, running queued background work inline, draining it, and finding a scheduled alarm by its action prefix are test harness concerns, but right now they are mixed into the fixture builders. I want one obvious place for this plumbing that every test uses the same way. The behaviour of the tests must not change.

Today TaskerPluginsTest calls WizardRules.runTasksInline() in setUp so that background work runs on the test thread. It calls WizardRules.drain() after opening a plug-in screen, after firing a bundle at the receiver, after answering a started LastLocationFinderService, and after building NewQuickAlarmWizard or EditActivity. It saves its fixture alarms with AlarmRules.save(AlarmRules.alarmAt(...)). The alarm tests (AlarmChangedReceiverTest, RuleSchedulerTest, ShowTalkerMessageActivityTest, AlarmKlaxonTest, AlarmFiresTest) do the same job through AlarmRules.save, AlarmRules.drain and AlarmRules.scheduled. So "let pending work finish" has two spellings, WizardRules.drain and AlarmRules.drain, and probably two implementations that could drift apart.

The root issue is that these helpers are harness behaviour, not fixture data. Building a rule with alarmAt, computing the expected time with next, and reaching the shadow with alarmManager() are about what an alarm is. Persisting a rule, flushing executors and the main looper, and looking up a ShadowAlarmManager.ScheduledAlarm by action prefix are about how the test drives the app. I'm moving the second group into a single TestAlarms class in com.bradero.alarm, which holds runTasksInline, drain, save and scheduled. I considered a smaller fix: keep everything on AlarmRules and have WizardRules forward to it. That removes the duplicate spelling but keeps builders and harness tangled, and every new test would still have to guess which class owns drain. A dedicated harness class makes the split clear.

In this file every WizardRules.runTasksInline and WizardRules.drain call becomes the TestAlarms version, and every AlarmRules.save becomes TestAlarms.save. Several things stay where they are. AlarmRules.alarmAt is still the way to build the rule. WizardRules.ruleIds() and WizardRules.rulesAddedSince(rulesBefore) still track which rules a wizard created, because that is bookkeeping about wizard output, not queue plumbing. The import list gains com.bradero.alarm.TestAlarms, and the existing WizardRules import stays because those two calls remain.

The other alarm tests follow the same pattern. AlarmFiresTest keeps AlarmRules.alarmManager().fireAlarm(alarm) but gets its alarm from TestAlarms.scheduled. RuleSchedulerTest keeps AlarmRules.next for the expected trigger time. AlarmKlaxonTest gets the same substitutions. Its import list still needs checking, as does the question of whether it already sits in com.bradero.alarm.

There are edge cases to keep in mind. TestAlarms.drain has to cover everything both old drains covered: the location-service loop in this file calls drain after each started service, and the wizard test depends on drain finishing the rule insert before rulesAddedSince runs. save must still hand back the persisted Rule with its id, because tests read alarm.getId() and build plug-in bundles from it. scheduled must still return null when nothing matches, because RuleSchedulerTest and AlarmFiresTest assert on that. Whether the old WizardRules and AlarmRules methods get deleted or left as delegates still needs a look, since more test files change that I haven't gone through.

No new test is needed, because the point is that behaviour does not move. The existing suite is the check. The disable-bundle test should still see the rule go inactive. The next-alarm bundle should still return the alarm time in its result extras. The one-shot alarm should still end up inactive with nothing scheduled. The snooze alarm should still land at least ten minutes out. If any of these start failing, TestAlarms.drain or TestAlarms.scheduled is doing less than the helpers it replaces.